Fetching only part of an MDO's content through a shared medical view returns the wrong bytes when the offset is not zero, because the requested length is treated as an end position. A partial read of a shared view should return exactly the bytes asked for, so practices can read slices of large documents.

Right now, partial content in MedicalViewServiceImpl calls DocumentDecryptor.buildPartialRange(offset, length, optionalSizeOfThumbnail). The second argument is probably an end position, not a count; I should confirm that against the other callers. If it is an end, any request with a non-zero offset gets the range offset to length instead of offset to offset + length. That is too short or even empty, and it only looks correct when the offset is zero. The fix that fits is to pass offset + length, so the call matches what buildPartialRange expects. Changing the meaning of buildPartialRange itself would affect every other caller. I also need to check whether the end is inclusive, because an off-by-one there would shift the last byte.

For the test, the M5 shared-view scenario already reads the full PDF via getMdoContent. I'll add a getPartialMdoContent call with offset 4 and length 10 and compare it to Arrays.copyOfRange(pdf, 4, 14). A non-zero offset is what exposes the bug, and the test pins down both where the slice starts and how long it is.